The task-chaining helper that runs work on a background thread and then on the main thread has collected many names for the same few operations. A step can be added through task, thenRun, withTask, addTask, setTask, runTask or post. A thread can be picked with inBackground or onBackground, and with onUiThread or onMainThread. A chain can start from create or getInstance, and build does nothing. Each caller uses its own mix, so the code is hard to read and review. I want one name for each operation, used the same way everywhere, including in the storage bridge and the tests, and the duplicate names dropped.

ContextInitializer describes a chain of steps. Each step gets the output of the step before it and runs on the main thread unless a background call follows it. In the storage bridge every file and image method builds a chain: a Task reads, writes or deletes a file in the background, then a second Task sends the JS callback on the main thread. Those chains call inBackground and onUiThread. The image-save callback, which Glide delivers, adds a plain Runnable with thenRun and then calls onUiThread. Every one of these names only forwards to a single underlying method: thenRun to task, inBackground to onBackground, onUiThread to onMainThread. Elsewhere in the project the same kind of step goes through getInstance with runTask or addTask, or through create with withTask, and the test adds a no-op build.

No single call is wrong. The trouble is that the class comment itself admits "callers use several names for adding a step and for choosing its thread." A reader cannot tell whether thenRun and post differ, or whether onUiThread means something other than onMainThread, without opening the class. I keep one spelling for each operation: create to start a chain, task for a Runnable step, then for a Task step, onBackground and onMainThread to pick the thread, and execute to run it. The alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place and lets callers keep drifting, so I remove them and update every caller.

Behaviour in the storage bridge should not change. Each alias only delegates, so the background step is still marked IO by onBackground, and the callback still runs on the main thread through onMainThread. The file operations keep their current rules. For example, setFileByPath still appends when overwrite is false, and a null path still gives null or false. Renaming a chained call can go wrong by dropping or reordering a thread selector. Then the JS callback would run off the main thread, or file I/O would run on it. So I check that every thread call stays directly after the step it marks. The on method sets the thread type of the last step added, so the order matters.

The same work has to happen wherever the aliases are used. WebFragment, WebDialog and BaseYZWebActivity switch to create().task. ConfigManager switches getInstance().addTask to create().task. The test drops build(). WebFragment, BaseYZWebActivity and ConfigManager are also being moved onto a single EventDispatcher dispatch method, and ConfigManager onto DensityUtils2.getPackageInfo. Those edits belong to the same naming cleanup but not to this class. Callers in the files not covered here still need a search for getInstance, post, setTask and the other removed names, or the build will break.

The tests should pin down the thread placement the names stand for. In a two-step chain, the step followed by onBackground runs off the main thread, its result reaches the next step, and the step followed by onMainThread runs on the main looper's thread. A single step added with task and no thread call should run on the main thread when execute is called directly, without build.